The MY settings tests copy the same sign-in steps as the other MY job tests. They log U1001 in, tie the session to ORG1 and write the prefs one by one. These copies are drifting apart: this one never sets orgCode. Every test class should sign in the same way through one shared call on the backend test rule.

Right now MySettingsJobsTest.signIn calls backend.login("U1001") and puts orgcode ORG1 on that token's session row. Then it writes userCode, switchOrgCode and switchOrgTypeCode "1" into PrefsHelper. MyJobsTest does the same steps but also writes orgCode. So the two classes set up different states, and any screen that reads orgCode sees an empty value in the settings tests but not in MyJobsTest. I plan to add signIn(userCode, orgCode) to BackendRule. It logs in, stamps the session org, and writes all four prefs, including orgCode, with switchOrgTypeCode fixed at "1". The Javadoc will say that org type 1 is fixed.

Both test classes then shrink to a single backend.signIn("U1001", "ORG1"). The PrefsHelper import goes away here, since nothing else in this file seems to need it; that still needs a check. This class will now have orgCode set, so any test that passed only because it was missing should be looked at. The HomeMenuJobsTest and BillingJobsTest setups do things differently (SharedPreferences "Future", OrgSession), so I leave them alone.